The category list presenter still calls the old view and base-presenter API: the loading-indicator methods, `addCategoryView`, and `execute`. The category list view contract has been renamed to progress and categories-options wording. The presenter needs to use the current names so that the category screen builds again and keeps behaving as it does today.

Right now the presenter zips the grouped trees with the per-category product counts and maps the pair to a root `CategoryTreeNode`. It uses `RootTreesMapper` when loading from the root and `FilteredTreesMapper` otherwise. The loading indicator is shown on subscribe and hidden after the single terminates. It subscribes through `execute`, stores the result in `selectedTreeNode`, and calls `addCategoryView(false, treeNode)`. The fragment now implements `showProgress`, `hideProgress`, `showCategoriesOptions` and `hideCategoriesOptions`, so these presenter calls must be renamed to match. The subscribe helper is probably `subscribeSingle` now, but I still need to confirm that against the base presenter.

I'm also giving both mappers explicit type arguments, the zipped pair type and `CategoryTreeNode`. Inference through `.map(...)` on the zipped single seems fragile once the mappers are generic, and explicit types are clearer than adding casts. The behaviour must stay the same. A test should check that the progress is shown and then hidden on both success and error. It should also check that a successful load sets `selectedTreeNode` and calls `showCategoriesOptions` with `false`, so the first tree is not treated as picked by the user.